When FrmVPXm starts with a non-zero "Recarga" extra, it clears and refills its temporary tables. If any of those database calls throws, the database helper is never closed and the connection leaks. The helper should be closed whether the work succeeds or fails.

Right now the code creates a GestorBD inside the try block, gets a writable database, deletes TmpXma and TmpXml, and runs an insert-select keyed on piShRecarga. Only after all of that does it call myBDAdapter.close(). If getWritableDatabase, either delete, or the execSQL throws, control jumps to the catch, which only shows a Toast. The close is skipped and the helper stays open. Repeated reloads of this screen could pile up open connections.

Moving close() into the catch as well would duplicate it. A finally block is the natural place for it. To make that work, I need to declare myBDAdapter as null before the try so the finally can see it. I then close it only if it is non-null, which covers the case where the GestorBD constructor itself fails. The Toast behaviour stays as it is. A test should force an exception during the delete or insert and check that the helper still gets closed, and that the success path still closes it exactly once.